The binding classes for the login-flow screens, including the forgot-password phone step, each look up child views through a project-local finder. There are several variants of it under different packages and with different method names. The result is inconsistent and awkward to maintain. These bindings should use the standard AndroidX view binding lookup for child views. The null checks, the missing-id reporting and the field assignments should all stay as they are. That way every binding class behaves the same way and none depends on ad hoc helper code that we have to keep alive.

Right now the forget-password binding imports ViewFinder from a package called views. In bind it calls ViewFinder.findView(rootView, id) for each child: the phone EditText, the back and delete ImageViews, the CircleImageView flag, two LinearLayouts, and several TextViews. Each lookup sits inside the labelled missingId block. The code sets id first, then breaks out if the lookup comes back null. The sibling bindings do the same job through different helpers. The first-change-pass binding uses viewbinding.ViewFinder.findChildView. The reset-password binding uses views.ViewFinder.findView. The register binding uses util.ViewFinder.find, with explicit casts. That spread of helpers is the real problem. One concept has three or four entry points, and nothing guarantees they behave the same.

I'm switching every call site here to ViewBindings.findChildViewById from androidx.viewbinding. It is the canonical helper for this kind of lookup. It is generic over View, so the typed local assignments like EditText etPhone = … keep compiling without casts. I could instead unify on one of the local ViewFinder classes. That would still leave us owning a helper that the library already provides, so I'd rather take the library one. The replacement is purely mechanical. The id constants (R.ViewIds.*) stay. The null checks and break missingId flow stay. The odd local named iv that holds the tvPhoneError lookup also stays, because renaming it is out of scope. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings.

There are edge cases I need to keep in mind. The old findView may have had slightly different semantics from findChildViewById. For example, it may have searched only direct children, or treated the root itself differently. I should probably check that before trusting the swap. A found view of the wrong class still fails at the assignment through the generic cast rather than taking the missing-view path. That matches how the register binding documents its behaviour. The build also needs the androidx.viewbinding dependency available to this module. That still needs a look in the Gradle config. Once all callers are migrated, the old ViewFinder classes in views, viewbinding and util can probably be deleted. The other binding files are changing in the same way alongside this one.

A test should inflate the forget-password layout and confirm that bind returns non-null references for every field. It should also check that tvPhoneError lands in the right slot. A second test should bind a root missing one of these ids and confirm that bind throws with that id reported, as before.